The UrsaSDK bridge class that Unity calls into is hard to read and review. Its toast helper names its length argument `cnt`, as if it were a count, when it is a Toast duration. The notification-settings jump spells out Android intent actions and extra keys as raw string literals. The SHA-256 getter also stores its result in a throwaway local. This is part of a wider readability pass over the SDK glue code. The behaviour Unity sees must stay exactly the same, and no method names or signatures that Unity calls may change.

MakeAToast passes its int straight to Toast.makeText as the length argument, so the parameter is a duration. Calling it `cnt` misleads anyone reading the Unity side. Renaming it to `duration` is safe because Java parameter names are not part of the signature. JNI or Unity calls by method name and type, so callers are unaffected. GetSha256 assigns to a local and returns it straight away. Returning the SignatureUtils.getSha256 call directly is equivalent.

In jumpPushSetting, the literal strings "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE", "android.provider.extra.CHANNEL_ID" and "android.settings.APPLICATION_DETAILS_SETTINGS" should be replaced with the framework constants from android.provider.Settings, which needs a new import. I expect the constants to hold the same string values, so the intent should be identical at runtime. Apart from its action, the catch fallback that builds the package Uri stays as it is. One edge case: if the app's minSdk is below the level where some of these constants were introduced, lint may warn about them. The constants are probably inlined at compile time, though, so older devices would not fail at runtime. I'd still check the lint output.

Other bridge classes get the same treatment in this pass, with meaningful parameter names and named framework constants replacing magic numbers and strings. For tests, a unit test with Robolectric should confirm that jumpPushSetting builds an intent with the same action and extras as before, with the channel ID passed as a string. It should also confirm that MakeAToast forwards its duration argument unchanged.